Two problems in the video item screen. First, danmaku (bullet comments) misbehave when more pages load. Overlapping fetches can go out together. Each new page also restarts display from the first comment, so comments the viewer already saw play again. A page should load only once at a time, and later pages should continue from where the new comments begin. Second, when a like request fails or errors, the user gets no feedback and the like state is not refreshed. A failed like should tell the user and restore the correct state.

Right now `getDan()` fires a request every time it is called, with nothing tracking whether one is already in flight. If playback or scrolling triggers it again before the response arrives, two requests for the same `page` can race. On success, page 1 clears `commentBeans`, and every page appends its list. Then the handler resets `danmuIndex` to 0 and calls `xunhuan(0)`. So loading page 2 replays page 1's danmaku from the start instead of moving on to the new ones.

I'll add a boolean in-flight guard. `getDan()` returns early while it is set. It is cleared in all three callbacks (success, error, failure) so a failed request can't block loading for good. Before appending, I'll record `commentBeans.size()` and use it as the starting index for both `danmuIndex` and `xunhuan`. For page 1 the list was just cleared, so this is still 0 and the first-page behaviour is unchanged. I prefer this to clearing the list on every page because it keeps the accumulated comments. It also relies on `xunhuan` already taking a start index. It's probably worth checking that `xunhuan` doesn't assume a zero start anywhere else.

The like request's failure and error handlers are currently empty. I'll show a centered short toast "点赞失败" in both. I'll also call `getVideoInfo(2)`, as the success path does, so the UI re-syncs with the server after any optimistic change. Tests should check three things. A second `getDan()` call during a pending request sends nothing. After an error the next call goes through. Loading page 2 starts display at the old list size. A failed like shows the toast and refreshes the video info.